The background friend-count service has accumulated clumsy code that makes it harder to read and maintain. It applies a redundant double application-context call when it initialises the Facebook SDK. It reads the friend total through an untyped get and hand casts. Two preference helpers keep throwaway locals, and a timestamp is held in a boxed Long for no reason. This should be tidied in step with the same cleanup elsewhere in the project, without changing what the service notifies or when.

In QuietService, the SDK init passes this.getApplicationContext().getApplicationContext(). Calling it twice adds nothing, so a single getApplicationContext() is enough. The friend total is read by taking jObj.get("summary"), casting it to JSONObject, then casting jObjTC.get("total_count") to Integer. I'm replacing that with jObj.getJSONObject("summary").getInt("total_count"), which is the typed accessor the JSON API already offers. RequestsExecuterTask reads the same summary and total_count this way, so both places should match.

That swap is not purely cosmetic, and I want to be exact about it. With the casts, a summary that is not an object, or a total_count stored as something other than an Integer, fails with ClassCastException. The surrounding try only catches JSONException. With the typed accessors, a non-object summary throws JSONException. getInt also accepts other numeric types and numeric strings, and it throws JSONException for anything it cannot coerce. So odd payloads now fall into the existing catch instead of escaping it. The existing comment already says a missing total_count is ignored and nothing is stored or notified, and that path is unchanged. The call to checkFriendsNumberAndNotify and its guard on howManyFriends != -1 stay as they are.

The rest is plain simplification. notificationsUnfriendedEnabled and notificationsEnabled return the preference lookup directly, keeping the same keys and the default of true. In checkLongTime, lastTime becomes a primitive long. p.getLong already returns a primitive, so the boxing was pointless, and the comparison with -1 behaves the same. A test should pin down three things. A response with a numeric summary.total_count must produce the same count and notification decision as before. A response missing total_count must store and notify nothing. Both notification toggles must default to enabled when unset.